In the timeline post detail screen, the click handler that opens a post's link URL in an external viewer names its intent `intent2`. The name is unclear and hints at an `intent1` that may not exist. Readers should be able to tell at a glance what the intent is for.

Today the onClick handler builds an ACTION_VIEW intent from `newsFeed.getLinkUrl()` and starts it. If no activity can handle it, it catches ActivityNotFoundException and shows a toast with `R.string.emb_url_error`. The numbered local `intent2` says nothing about its purpose, and the numbering suggests a sibling intent nearby. I rename it to `linkIntent` so the name matches what it opens. The name stays local rather than becoming a field, because it is used only inside this handler.

This is a pure rename, so behaviour is unchanged: the same action, the same parsed URI, and the same exception handling and toast. Nothing else in this method refers to the old name. The change touches only this file, and other files probably need a look for similar numbered names, but this spot needs no other edits. No new test is needed beyond confirming that tapping the link still launches the viewer and that the toast still appears when no handler exists.